When a form rule sets a field's value while its condition holds, and the condition later stops holding, the field goes back to a stale value. It does not go back to what the user had entered before the rule acted. Users lose their own input. The field should return to the user's latest value, including choice and multi-choice fields.

In FormFragment, the loop over taskFields picks each field's rule: the field's own rule, or else the changed field's rule. It calls evaluateTaskCriterias and marks the field for rebuild. When a rule's condition no longer holds, the rule puts back the field's previous record value. Nothing keeps that put-back value in step with what the user typed, so the field reverts to something older than the user's input. The fix is to record the current value as the put-back value before evaluating. I only do this while the rule has not already set the field, that is, when getSetValueTaskResult is not TRUE. Once the rule has set the value, the current value is the rule's, and saving it would wipe out the user's.

I copy the value by field type. A single choice copies the choice value. A multi choice copies the choices into a new list, so the put-back value does not share the live list. Other fields copy the plain value. A null record value is skipped. I assume getPreviousRecordValue is never null, which still needs a look. A test should type a value, make the condition hold so the rule sets the field, then break the condition and check that the user's value returns. It should cover a multi-choice field too.